In the quality-assessment survey record, an answer can land on the wrong question once a survey has more than ten questions in a group or has dependent questions. For example, a group whose first question has a dependent question, plus an eleventh question, saves fine, but after reopening, the dependent question's answer and question 11's answer interfere. The saved choice is lost or shows up under the other question. Every question, including each dependent one, should keep its own identity in the saved XML, so that reopening a record restores exactly the answers that were given.

In CBRegisto_ValeSurvey each question gets a suffix `ext` that later forms its tag, with dependent questions also using it for `v.depTag = "inq"+ext`. Right now the suffix is built as `"_"+np+nq`, the group number and question number glued together with no separator. A dependent question appends its `row[2]` value directly too. So group 1, question 11 becomes `_111`, and the dependent question under group 1, question 1 with value "1" also becomes `_11` + `1` = `_111`. Group 11, question 1 would collide with group 1, question 11 the same way. Two answers share one tag, and when the XML is read back one overwrites or confuses the other.

The cause is ambiguous concatenation of numbers. I could pad the numbers to a fixed width, but that sets an arbitrary ceiling on the number of groups or questions. Putting an underscore between every part is simpler and unambiguous at any size. That gives `_1_11` for the ordinary question and `_1_1_1` for the dependent one. The separator has to be used in both places where `ext` is built, for ordinary and for dependent questions, and also before `row[2]`. Because `depTag` is derived from the same base `ext`, the dependency link stays consistent without further edits.

The tag format changes, so records saved with the old tags will probably not map onto the new ones. Whether older saved XML needs to be read, and how CBRegisto matches tags when loading, still needs a look before I call this done.

The test should reproduce the collision exactly. I will temporarily replace `CTabelas.Survey.data_table` with one group of eleven yes/no questions, where question 1 carries a dependent question with value "1", and restore the table in a finally block. I will collect the checkboxes of panel `grupo_1` in order. I will click question 1 "Sim", the dependent "Não" (index 3) and question 11 "Sim" (index 22), then serialize with `xmlPrint`, clear, and read the XML back. The test then asserts that the dependent "Não" is selected, its "Sim" is not, and question 11's "Sim" is selected, with the XML included in each failure message.